When the video player does not yet know how long the media is, for example before it is prepared or during a live stream, the saved video length comes out as a large negative number. Unknown durations should be recorded as a length of zero instead.

In FollowingVideoFragment, while capturing playback state, I compute `length` from `binding?.playerView?.player?.duration`, falling back to 0L only when the binding, view or player is null. Player implementations commonly report an unknown duration as a negative sentinel instead of null, so the elvis fallback never applies. That negative value then gets divided by 1_000.0 and stored as a large negative length. Whatever reads `length` downstream probably compares it against `startLength` or uses it for progress, and a negative length would break that.

I filter the value with `takeIf { it >= 0 }` inside the existing chain so that a negative duration becomes null and falls through to the same 0L default. This keeps a single expression and leaves a real zero duration untouched. I don't special-case the sentinel constant itself, because any negative duration is meaningless here. `lastPosition` and `playerPosition` read the current position rather than the duration, so they are left as they are. A test should pin down that an unset negative duration produces 0.0, and that a known positive duration still converts to seconds.